The sprite factory is called createUnit, but it builds every sprite type: shots, bosses, carriers and the player. The name misleads anyone reading or testing the code. The factory needs a name that says it creates any sprite, and callers, including the play tests, should use it.

PlayTest builds a type 33 carrier from a spawn record and attaches the player to it. It also builds a type 22 boss. Both go through Sprite.createUnit. Game calls the same factory for every level record in loadLevel and for every shot it fires. So "unit" is wrong: the factory handles all types, and Game.actors holds only some of them. I am renaming it to createSprite instead of adding a wrapper beside the old name. Two names for one factory would keep the confusion alive. The rename belongs with the other naming fixes in Sprite: bodyBox, attackBox, companion, getSheet and isLobbed.

Every caller has to move to the new name, since the old one will no longer exist: loadLevel, the shot code in Game, the comments that mention createUnit, and these two tests. I still need to search the rest of the project for any other call. Behaviour stays the same, so the tests keep their assertions. They should still show that attaching to the type 33 sprite puts the player in state 57, and that the boss goes through both of its phase changes.